Several accessors and one lookup method on Document2 have names that don't match what they do. The getter and setter for the table text wrap are named as if they handled a default font name. The table-protection flag is exposed as a word-wrap flag. The method that finds or adds a paragraph shape is named as if it added a border fill. Callers are easy to misread and misuse. The names should describe the real behaviour, with no change to that behaviour.

Today Document2 exposes getDefaultFontName/setDefaultFontName, but they read and write the textWrap field, and the javadoc says it holds the table text wrap ("InFrontOfText", "TopAndBottom", ...). isWordWrap/setWordWrap actually return and set tableProtect. addBorderFill builds an int array of align, lineSpacing, indent, left, right and wrap, and scans paraShapes for a match. Its own doc says it returns the id of a paragraph shape and adds one when none exists. Nothing here touches border fills, fonts or word wrap. That is misleading, and more so because the constructor calls addBorderFill twice for the default paragraph shapes, right next to addCellBorderFallback, where a reader would expect real border fills. I'll rename the methods to getTextWrap/setTextWrap, isTableProtect/setTableProtect and findParaShape. These names match the fields and docs, and findParaShape fits the existing findCharShape convention. I could keep the old names as deprecated aliases, but these look like internal API, so a plain rename is cleaner.

Behaviour must stay identical. Signatures, bodies and the constructor's two default paragraph shapes keep their arguments. Callers must move with the rename: HwpmlWriter's setTableProtect and setOptions, TableBuilder's buildWrappedElement call, HwpBody's label paragraph lookup, and AlignedExportGraphics2D's cell paragraph shape. I should also search for any other uses. A test should confirm two things. First, findParaShape returns the same id for equal arguments and a new id for different ones. Second, the text wrap and table protect values set through the writer reach the built table element.